The registration screen reports each agreement link as its own event. There is one for the promo link, one for personal data consent, one for the license and one for the privacy policy. Every new document means another event and another branch in whoever handles them, even though all these links do the same thing: they open a particular document. I want one kind of link-click event that carries which document was tapped, using the document types the profile-creation models already have. I also want the screen's state collection on attach to keep its current behaviour: it starts once and is never duplicated on re-attach.

Today ScreenImpl builds its agreement texts with `link(...)` spans. Each span invokes a dedicated event: `Contract.Event.PromoClick`, `PersonalDataClick`, `LicenseClick` and `PrivacyClick`. From the screen's point of view these differ only in which document they name. Handlers downstream probably branch on each case just to open a different document, so the event set grows with every new link. `DocumentType` already lives in the user profile create models. I plan to switch to a single `Contract.Event.LinkClick(DocumentType)` and pass PROMOTIONAL, PERSONAL_DATA, LICENSE and PRIVACY_POLICY from the four spans. I'd rather reuse that enum than invent a screen-local one, so the values stay consistent with the profile flow. The promo link's comment about always being green is still true and stays.

Changing the contract means the old four events go away. Every consumer of this screen's events then has to match on `LinkClick` and dispatch on the type. I still need to look at those consumers and update them, along with any code that emits or tests the old events.

While I'm in this file, I also want to tidy the attach-time collection. Right now init either launches `collectScreenState` straight away, if the view is attached, or wraps the same lookup in `doOnAttach`. That duplicates the `findViewTreeLifecycleOwner()?.let { lifecycleScope.launch { ... } }` block. I'll move the lookup into a small attach-state listener, `ScreenImplAttachListener`. When the view is already attached, I call its `onViewAttachedToWindow` directly. Otherwise I register it with `addOnAttachStateChangeListener`.

The point I must preserve is one-shot behaviour. `doOnAttach` only fired once, so a later re-attach didn't start a second collector. The new listener must remove itself on first attach to keep that guarantee. When no lifecycle owner is found, nothing is collected, the same as before, and the comments should say so. The coroutine still runs in the owner's `lifecycleScope`, so its lifetime is unchanged.

Edge cases to watch: when the listener is invoked directly in the attached branch it was never registered, so removing itself must be harmless. Detach followed by re-attach must not launch again. Tests should check two things. First, tapping each of the four spans emits `LinkClick` with the matching `DocumentType`. Second, attaching, detaching and re-attaching the view starts `collectScreenState` exactly once. Where a lifecycle owner is present, a view constructed while already attached should also start collecting exactly once.